The payment result page is out of step with the rest of the payment screens. Those now read screen metrics, localized text and the payment outcome from shared places, but the result page still reaches for the older holders. That leaves it inconsistent and likely unbuildable alongside them. It matters most for the outcome: when the user confirms, the countdown runs out, or the page is asked to refresh, "success" must land where the rest of the flow reads it. Otherwise a completed payment may not be reported as successful. The page should look and behave as it does today.

ResultView builds a header holding a TitleWidget with the result title. Below it sits a table with one row per entry in payData.resultTable, and under that a tappable countdown label. The bottom row padding, table margins, the label height and the label's margins all come from UIConstants. The table width is UIConstants.screenWidth minus the left margin and a fixed margin. The title text and the button text come from LocaleStrings.LanguageStrings. When the page finishes, finishWithSuccess and refreshIfNeeded both set payData.result.status to "success" and then call exitPage. handleMessage, for what == 1, rewrites the label as the button text followed by the seconds left in parentheses.

The other screens no longer use any of that. EntrustView and BankListView now import ScreenConstants for borderWidth, padding and the other metrics. They read text through LocaleStrings.current, and SmsWidget does the same. So this page is the one still pointing at the old holders. It also still writes the outcome into payData.result.status. I expect the rest of the flow now reads the outcome from payData.request.result, though I should confirm that where the result is reported back. If the page keeps writing the old field, a successful payment would go unseen even though the page looks correct.

The fix is a straight re-pointing. Every metric moves from UIConstants to ScreenConstants, keeping the same member names: borderWidth, screenWidth, rowHeight, cornerRadius and padding. The three string reads move to LocaleStrings.current, and both success paths write payData.request.result instead. I considered keeping UIConstants as a thin alias forwarding to ScreenConstants so this file could stay untouched. But the other pages have moved fully, and two names for the same values invite them to drift apart. The same applies to the string holder. One source for each is easier to reason about.

The main edge case is keeping the two exit paths consistent. The button press and the countdown end route through finishWithSuccess, and refreshIfNeeded has its own copy of the same two statements. Both must write the identical value to the same new field, or one path would silently report nothing. I keep the value as the literal "success", unchanged. The countdown label's format also stays exactly the same: the button text, an opening parenthesis, the seconds, then "s)". Only the source of the text changes. The width calculation keeps its shape, so the table should lay out exactly as before, provided the ScreenConstants values match what UIConstants held. That is worth a quick check.

Beyond this file, I need to make sure ScreenConstants really exposes borderWidth, screenWidth, rowHeight, cornerRadius and padding. I also need LocaleStrings.current to carry resultTitle and resultButtonText, and payData.request to have a writable result field. Anything else still referencing UIConstants, LocaleStrings.LanguageStrings or payData.result.status will need the same treatment before the old names can go. I'll search the project for them.

A test should drive the result page through each way out and check that payData.request.result is "success" afterwards. The ways out are tapping the countdown label, sending the countdown-finished message (probably what == 2), and calling refreshIfNeeded. It should also send a what == 1 message with a seconds value and check that the label reads the localized button text followed by that value in the "(Ns)" form. A layout check could confirm that the row padding and the label margins equal the ScreenConstants values.